The duty address book list misbehaves. When a tab's view is torn down and rebuilt, stale data observers keep firing against views that no longer exist. When a group has more people than fit on one screen, blank placeholder entries still get appended. The list should update only its live view and pad only groups that are short.

In subscribeUi, DutyBookListFragment observes parcelModel.mModel with the activity (cast to DutyAddressBookActivity) as the lifecycle owner. Each fragment instance therefore registers an observer that lives as long as the activity. When a fragment's view is destroyed and recreated, for example when a pager drops and rebuilds an offscreen page, the old observer stays alive and a new one is added. Callbacks then pile up and may touch views that are gone. Using viewLifecycleOwner ties removal to onDestroyView. The ViewModel itself can stay activity-scoped, since every tab shares the same model and filters it by id. I'll reword the comment so it no longer says the observer is activity-scoped. I still need to check that subscribeUi runs only after onCreateView, because viewLifecycleOwner throws outside the view's lifetime.

In addUploadView, dif is computed with Math.abs(uploadViewNumPerScreen - mItems.size). When mItems is larger than uploadViewNumPerScreen, that turns a negative shortfall into a positive count, and placeholder People are appended to a list that is already full. Dropping the abs leaves dif negative in that case, and the loop 0..dif is then empty, so nothing is added. Lists shorter than the slot count are padded exactly as before.

Tests should cover two things. After the view is recreated, the observer should fire once per update. A group with more people than uploadViewNumPerScreen should get no placeholders, while a shorter group's padding count stays the same.